The method-call handlers report errors and map failures through extension functions imported from ObdErrorReporter and PluginErrorMapper. Call sites such as result.reportInitializeObdError(...) or error.mapThrowable(...) look like methods of the Flutter result or of Throwable. That hides which object owns the logic, forces long import lists and makes the call sites hard to search. I want every handler to call these helpers through their owning object, with the result or failure passed as an argument. Every error code, message and state change must stay exactly as it is now.

This handler imports eight member extensions from two objects: the request, OBD, ELM, Bluetooth-connect and BLE-close reporters, plus mapThrowable, mapUseCaseError and mapResultError. Most failure paths follow the same pattern. It maps the failure to a PluginState.Error for a given Action, formats the error with ErrorFormatter, reports it on the MethodChannel result, and in most paths also sets the mapped error on stateHolder. The speed-forwarding catch passes stats = takeSpeedSink(). The others pass only the action.

The underlying problem is readability. These are member extensions declared inside objects, so they only resolve because of the imports. At the call site they look like they belong to the result or the exception, so a reader cannot tell from the code which object owns them. The other handlers, ObdPluginHandler and BluetoothMethodHandler2, use the same pattern with their own import blocks, so I will change them together. That way the codebase ends up with one calling style.

I will not delete the extensions and rewrite their bodies. Instead, I will add plain functions to each object that take the receiver as the first parameter and delegate to the existing extension. This keeps behaviour identical by construction, and any remaining extension callers keep working. A member extension compiles to a JVM method with the receiver as its first parameter, so a same-named plain overload with the same types would clash. Each new overload therefore needs its own @JvmName. I also considered wrapping call sites in with(ObdErrorReporter) { ... }. That keeps the receiver style and still hides ownership, so it does not solve the problem.

In the new mapper signatures I am renaming parameters to be clearer. The throwable mapper's stats becomes speedStats, because its only caller here that passes stats passes the speed sink. Its expected flag becomes allowRetry, documented as marking an expected failure on a connection that may be retried. ObdPluginHandler currently passes expected = true on the connect and close paths. It has to pass allowRetry = true, and the delegate must forward that flag into the existing expected parameter in the right position.

Some edge cases need checking. takeSpeedSink() is still evaluated exactly once, as an argument, inside the catch, so nothing about when the sink is taken changes. The BLE-close failure still reports an empty address and falls back to an empty message when the exception has none. The initializeObd invalid-state early return still replies "Invalid state" and sends nothing to the adapter. With the imports gone, the object-qualified calls can only bind to the new plain overloads, because the extensions would need the object as an implicit receiver. The reporter overloads take MethodResult while the handlers hold MethodChannel.Result. I still need to confirm that MethodResult is an alias or supertype so these calls type-check.

The main check is that everything compiles with no extension imports left in the three handlers. Beyond that, tests should pin down, for each failure path, the exact error code and message sent to the result and the state written to stateHolder. The paths are: request command, OBD init (use-case failure and exception), ELM init (sequence failure and exception), Bluetooth connect (permission, disabled, connection error, exception), and close. A test should also confirm that the connect and close errors in ObdPluginHandler still produce an error marked as expected.